When I unlock several files and one of them has been deleted or altered in the meantime, the app should tell me what went wrong for each and keep the altered locked file. Today this case is probably not handled and could crash or lose data.

The unlock screen lets the user tap rows and then press done, and the work runs in an AsyncTask. I suspect two problems. A missing locked file, or one whose bytes no longer pass the check, may not be reported cleanly. And the failure toast may come from the background thread. Under Robolectric's default executor that goes unnoticed, but on a device the worker thread has no looper. So the user should be told from the main thread: "File not found" for the deleted file and "something went wrong" for the changed one. The changed locked file must stay where it is, and no partial output should be left behind.

To make the test honest, I am adding a HostSetup helper, runTasksOnAWorkerThread. It overrides the ShadowPausedAsyncTask executor so each task runs on its own thread with no looper, and joins it, the way a device behaves. The test locks two files and selects both. It then deletes the first and flips a bit in the first byte of the second before pressing done. It checks that both toasts appear, that the latest is "something went wrong", that the changed file still exists, and that home holds exactly one file. The unlock code itself needs a look to confirm where these checks and toasts happen.